The text card body composable writes out all of Compose's low-level layout plumbing inline: measure-policy construction, node factory and setter lookups, the compound-key-hash update, materialization, lambda wrapping and a long run of hand-ordered group and node closes. Other card and chart composables are moving to the project's shared compat layer, so this one reads differently and is easy to unbalance when edited. I want it brought in line with that shared layer while the card renders and recomposes exactly as it does today: same header, number, count and three tooltip actions, in the same Column and Row layout.

Right now TextCardContent.invoke builds a Column and then a nested Row by hand. For each node it starts replaceable groups with fixed keys (-483455358 or 693286680, then -1323940314). It fetches the constructor and the three setters from ComposeUiNode.Companion and builds the measure policy with ColumnKt.columnMeasurePolicy (flag 0) or RowKt.rowMeasurePolicy (flag 6). If inserting or the remembered value differs, it remembers and applies the compound key hash. Then it materializes the modifier through HomeCompose.materialize and opens group 2058660585. At the end it closes everything with eight explicit calls, four per node: a replaceable group, endNode, and two more replaceable groups, Row first and then Column. Composable lambdas come from ComposableLambdaKt.composableLambda with a literal true.

None of this is wrong, but it is the same boilerplate the other files are dropping. LineChartPanel already wraps its card content through InsightLayout.composableLambda, and MultiCaseContent casts to ComposerImpl explicitly. So I'll route this file through the same helpers. Alignment and arrangement constants come from SettingsLayout (AlignStart, AlignTop, Top, SpaceBetween), as do the node constructor and setters. Measure policies come from SettingsLayout.columnMeasurePolicy and rowMeasurePolicy. The remember-and-apply pair becomes SettingsLayout.setHash, which takes the hash both as the value to remember and as the value to apply. Materialize plus opening 2058660585 becomes one SettingsLayout.materialize call. Each node's four closing calls become one SettingsLayout.end(composerImpl, false, true, false, false). Lambda wrapping goes through InsightLayout.composableLambda.

I'm not inlining a private helper inside this class because the point is one shared vocabulary. I'm also not moving the whole Column and Row emission into one big helper, because the inserting check and the key-hash comparison stay visible here. That keeps the Row reusing the applier check the comment says it shares with the Column.

Some things need checking against the helpers themselves. First, the old calls passed a changed flag of 0 for the column policy and 6 for the row policy; the new helper signatures take no flag, so I need to confirm they supply the equivalent internally. Second, the boolean arguments to end are opaque. I must confirm that this combination emits exactly endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, because any other order breaks group balance. It also has to be called twice, inner (Row) before outer (Column), matching the comment. Third, materialize takes the composer twice plus 0 and 2058660585, and I need to check that it still opens that group after materializing. Fourth, InsightLayout.composableLambda has to keep the tracked behaviour that the old literal true requested, and keep the same keys (-1004200377, -1210792765 and so on), so restartable lambdas aren't recreated.

The flag arithmetic passed to cardHeader and countText stays as is. The Text call keeps its 65530 mask and now reads LocalColorScheme and LocalTypography from SettingsLayout. The fillMaxWidth modifier applies only to the Row, as before. The imports get reorganized to bring in the nested Horizontal and HorizontalOrVertical types, and the ComposableLambdaKt, ColorSchemeKt-local and ComposeUiNode-getter uses go away.

A test should render the card and check that the header, the formatted number, the count text and all three RichTooltipBox actions appear. It should check that the first action is in the Column and the second and third are in a space-between Row. Each action should launch LaunchAction variants 0, 1 and 2 respectively. It should also recompose with changed inputs and with skipping inputs to catch any group imbalance, which in Compose would probably show up as a runtime slot-table error rather than a visual glitch.